The search dialog used for picking a location, department or activity code has fallen out of step with the code around it. The department and activity-code adapters now keep their preselected value as a plain companion property rather than through a shared selection holder. The activity-code click listener has a new name. The typed preferences lookups no longer infer their map types. Screens such as the timecard edit tab also need to read the dialog's chosen location, department and activity code after it closes. The dialog should build again and expose those selections, with unchanged picking behaviour.

Today SearchDialog keeps the user's choice in three fields: selectedLocation, selectedDepartment and selectedActivityCode. All three are marked internal. Before building the department list, it seeds the preselection through DepartmentAdapter.selection.setSelectedDeptId. Before building the activity-code list, it does the same through ActivityCodeAdapter.selection.setSelectedDescription. The corner, positive and negative views in the activity-code branch are wired to ActivityCodeDialogClickListener with indexes 0, 1 and 2. Two values come from GlobalPreferences.getObject with a TypeToken's type and no explicit type argument: the product-features map and the TC_ACTIVITY_CODES map.

The adapters have moved to a simpler shape. Each one holds its preselected value directly as a companion property: selectedDeptId on DepartmentAdapter and selectedDescription on ActivityCodeAdapter. The selection object no longer exists, so both calls break. In the same way, the listener in the unnamed package is now ActivityCodesClickListener, and I keep its constructor shape of an index plus the dialog. I switch the import and the three setOnClickListener calls to the new name and pass the same 0, 1 and 2, so corner, positive and negative keep their meaning. The preselection rule stays as it is: an empty selectedText still becomes "", and any other value passes through. The ordering constraint in the existing comment also still holds. The companion value has to be set before the adapter is constructed, because the adapter reads it when it binds rows.

getObject is generic, and the Kotlin compiler can no longer infer its result from the token's Type alone. That matters because the next lines call containsKey and index into tcShowFullDept, and they iterate activityCodes into a list of ESSActivityCodes. So I state the types at the call site: Map<String, String> for PRODUCT_FEATURES and Map<String, ESSActivityCodes> for TC_ACTIVITY_CODES. I thought about casting the result instead, but an explicit type argument is checked by the compiler and reads more clearly. The null handling stays the same. A missing entry still throws NullPointerException, and the surrounding catch logs it through AppLogger.

On visibility, I could add getter methods. But the fields are already plain vars, and the click handlers and select handlers that take the dialog probably assign them directly. Dropping internal is the smallest step. It lets callers in other modules, such as the timecard edit flow, read the picked location, department or activity code once the user confirms. The adapter fields stay internal because nothing outside needs them.

Some edge cases need care. The mandatory flag is true only when MANDATORY_ACTIVITY_CODE is present and its value is exactly "Y". That comparison is untouched, so "y" or a missing key still leaves the activity code optional. Companion-level selection state is shared by every adapter instance. Two dialogs open one after the other would see the last value written, which is already how the old selection holder worked. The remaining department and location branches, and the rest of the unnamed listeners, still need a look to confirm they match the new adapter API.

A test should open the activity-code dialog with a non-empty selectedText and check that ActivityCodeAdapter.selectedDescription equals it before rows bind. It should do the same for DepartmentAdapter.selectedDeptId, and check that an empty string leads to "". It should also cover three more things. isMandatory follows PRODUCT_FEATURES exactly for "Y", for another value, and for an absent key. Each of the three buttons reaches the renamed listener with its own index. A caller outside the module can read selectedActivityCode after a pick.